KeyboardAwareEditText extends a base class with the unclear name androidx.appcompat.widget.k and calls the keyboard-close listener through an equally unclear method e(). Both should refer to the real AppCompat edit text and a readably named callback, so the widget builds against the public library and is easy to maintain.

Today the view inherits from androidx.appcompat.widget.k and, on KEYCODE_BACK, asks onKeyboardCloseListener.e() whether to consume the event. Neither name says what it is. The constructors and the key handling clearly expect an AppCompat edit text, so I point the superclass at androidx.appcompat.widget.AppCompatEditText directly. I don't keep the opaque reference or add a local alias, because that would hide the real dependency. For the listener, invoke() reads naturally and suggests the listener is probably a function-style type returning a boolean. Its declaration and any callers that set the listener elsewhere still need checking so the types match.

The behaviour must stay exactly as it is. The back key is consumed only when the listener is non-null and returns true. Otherwise normal handling goes ahead and closes the keyboard. A test should check all three cases: a listener returning true consumes the back press, a listener returning false lets it through, and no listener also lets it through.